The cast playback manager is hard to read and maintain. It calls the cast player, the session-availability listener, and the media item and metadata builders through short, unclear names such as s_2, y_2, i0_2, t0_2, a1, A2, m0, Q, X and H. Nobody can tell what a call does without digging into the library. The wanted outcome is that the manager uses the library's readable public API names while behaving exactly as it does today: the same queue items, metadata, custom extras, listener wiring and current-item matching. Callers such as the expanded controls screen should keep working.

Right now the manager builds a cast helper from the CastContext, when there is one, and registers a session listener on it. The listener's two callbacks are named a and b. Their Timber tags say they mean session available and session unavailable. To build a queue item, the manager takes a metadata builder, sets the title and an artwork Uri from getPlayerImage, and attaches a Bundle of extras carrying "mux" and "adobe" JSON. It then builds an item with that metadata, the mime type "video/x-unknown" and the DAI URL. It adds the item to the helper and keeps it in queuedVods only if a flag on its metadata is true. Later it finds the current item by comparing the session's contentId with a field on each queued item.

None of this is wrong in behaviour. The problem is that every library touchpoint has an unclear name. The log strings and the order of the builder calls make the meaning inferable. I can map each call onto the Media3 cast and common APIs. The helper is CastPlayer and the listener is SessionAvailabilityListener, with onCastSessionAvailable and onCastSessionUnavailable. The items are MediaItem and MediaMetadata with their Builders: setTitle, setArtworkUri, setExtras, build, setMediaMetadata, setMimeType and setUri. Queuing becomes addMediaItem, registration becomes setSessionAvailabilityListener, the playable flag becomes mediaMetadata.isPlayable, and the matched field becomes mediaId.

I'm doing a straight one-to-one rename rather than also reworking the flow, even though the code invites it. The queue is a HashMap keyed on the item, and the playable check runs after the item has already been handed to the player. Tidying either would change behaviour in the same step as the rename, and I want this step to be purely about names. isPlayable is nullable, so I keep the comparison as == true, which treats an unset flag as not playable, the same as now.

A few things need care. The advertising-id lookup is currently called as an extension on context. I'll call it as a plain function taking context, so I need to check how getAdvertisingId is declared and that it still suspends in the same way. The current-item match now compares contentId with mediaId. I should confirm what mediaId an item gets when the builder is given none, because the match depends on it. queuedVods keeps its public type name in step with the item type. The expanded controls activity reads queuedVods through a getQueuedVods() call rather than the property directly, so that caller has to follow. Other callers that touch queuedVods or the helper probably need the same look. The comment next to the current-item match still refers to an "a field" and would read better if it named mediaId.

The init block stays last. That keeps the ordering the existing comment relies on: sessionListener, wasConnected and queuedVods exist before the listener is registered. The unavailable callback still logs "Stopped" and cancels only the children, so the scope stays usable for a later session.

A test should check that buildMediaQueueItem returns an item with:
- the vod's title;
- the artwork Uri from getPlayerImage;
- extras containing "mux" and "adobe";
- mime type "video/x-unknown";
- the URI produced by buildDaiUrl.

It should also check that only items whose metadata is playable end up in queuedVods. It should check that the listener is registered on the cast player when a CastContext exists, and that a matching mediaId removes the right vod from the queue.